Pulling down to refresh the list screen while the server cannot be reached should not leave the refresh spinner turning forever. Once the request fails, the spinner has to stop so the user can see the attempt is over and pull again. Nothing today checks this, so a broken failure path can ship without anyone noticing. I want the existing list-screen test to cover a real pull gesture against an unreachable server and confirm the spinner ends.

The list screen wraps its content in a SwipeRefreshLayout with the id refush_layout, and its refresh listener fires a network request. The existing test in VoiceModuleTest opens the list and checks the back arrow and its "返回" label, but never touches refresh. I will extend that test rather than add a new one, because it already holds the inflated list view. To make the request fail fast and on purpose, I point the xkj.server system property at a local port that nothing listens on before pulling. Whether the failure path clears the refreshing state is what the test has to settle. If it does not, the handler probably needs a fix as well.

I want the gesture to be real, not a setRefreshing(true) call, which would skip the listener and prove nothing about the pull. So I dispatch a down, two moves and an up through dispatchTouchEvent, dragging far enough past the trigger distance, and assert isRefreshing() is true. There is a catch. SwipeRefreshLayout only calls its listener when the spinner's move-to-position animation ends, and that needs drawn frames that Robolectric does not produce here. Rather than try to pump animation frames, I read the private mListener field by reflection and call onRefresh() myself, with a short comment saying why.

The final check waits through PluginHost.waitFor until isRefreshing() turns false. The failure may arrive asynchronously, so a plain assertion right after onRefresh() would be flaky. That wait is the point of the test: an unreachable server must still end the spinner.